In the timescale screen, tapping the expand/collapse menu action before the tree data has loaded crashes the app. The tap should simply do nothing until the tree is available, and work normally after that.

In TimescaleFragment, androidTreeView and parentNode are lateinit properties. They are assigned only when the view model first delivers a root unit. onOptionsItemSelected reads them whenever the itemId is action_expand_collapse. If the user taps that action before the data arrives, the read of an uninitialized lateinit throws and the fragment crashes. The existing doc comment says the handler "needs that data to have arrived", but nothing enforces it.

The smallest fix is an early return in onOptionsItemSelected using ::androidTreeView.isInitialized. The handler returns true so the tap counts as consumed and doesn't fall through to other handling. One option would be to hide or disable the menu item until the data loads. That would mean invalidating the menu from the observer, which touches more code. Another option is making the fields nullable, which would spread null checks across the fragment. Checking androidTreeView alone should be enough because both fields are set at the same moment. That still needs a look in the observer. allExpanded starts as null, so the first real tap expands everything, and the early return doesn't change that. I'll also correct the doc comment wording. A test should tap the action before any data is delivered and assert that there is no crash and the result is true. It should then confirm the tap expands the tree after data arrives.